The search presenter and several sibling presenters (PDD product list, profit, classify, red-bag profit and others) inherit their request helpers from a crypto helper class in the `app.di` package. They also pick their subscribe and observe threads through scheduler calls whose names are unclear, such as `h.a.i.a_2.d()`. These presenters should sit on the app's ordinary presenter base and use the standard RxJava IO and Android main-thread schedulers. Every request must still be built, signed and decoded exactly as it is now, so nothing changes for the server or the screens.

Today `SearchPresenter` extends `CryptoHelper` from `app.di`. Each loader method follows the same steps. It calls `generateAesKey()` for a per-request key and wraps it with `encryptWithRsa()`. It reads `System.currentTimeMillis()` once. It fills a sign map with "m", "r" and "t", plus any query values, and passes that map to `signParams()`. It then calls the API service, chaining `.subscribeOn(h.a.i.a_2.d())` and `.observeOn(h.a.b.c.a_2.c())`. The names of those scheduler calls are unclear, so a reader cannot tell which threads are meant without tracing them. That same unclarity is the main reason to touch this code.

The aim is for the presenter to extend `cn.landanor.mobile.ui.BasePresenter` and use its helpers under their names there: `getAES()`, `getEncrypt(aesKey)` and `getHMACSHA256(map)`. The threading should be stated directly as `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. Given how the observers update the activity, that is probably what the unclear calls already meant. Before swapping them I still need to check that `BasePresenter`'s three methods produce the same key format, the same wrapped form and the same signature as the `CryptoHelper` methods. If they don't, the server will reject every request.

I could keep `CryptoHelper` and only rename its methods. But the other presenters in this group are moving to `BasePresenter` with the same method names, and leaving search on a separate base would keep two parallel helper hierarchies alive. I use fully qualified scheduler names inline instead of adding imports. This keeps the change to each call site small and matches what the sibling presenters get. Imports would also work, and that tidy-up can come later.

The edge cases are about what must not move. In `loadWordAssociation` and `loadPddWordAssociation`, "word" is signed with `Uri.encode(word,"UTF-8")` but sent raw in params. The command method signs the raw command through `signParams.putAll(params)`. The hot-key and command-list methods sign only m, r and t. None of these sign-map contents should change; only the function that consumes the map does. The `aesKey` given to `ObserverString` or used in the anonymous observers must stay the same key whose wrapped form goes out with the request. In `loadPddWordAssociation` the key stays `final` because the observer captures it. The timestamp is read once and used both as the header value and as "t".

The same edit has to go into `ProductListPddPresenter`, `ProfitPresenter`, `ClassifyPresenter`, `RedBagProfitPresenter` and the remaining presenters that extend `CryptoHelper`. Each needs its import, superclass, helper calls and schedulers updated together, so the build doesn't mix the two bases. After that I should check whether anything still references `CryptoHelper` or the unclear scheduler holders before deciding what happens to them.

A test should fix the signature. For a given method, route, time and word (including a non-ASCII word), the sign computed through `BasePresenter` should equal what `CryptoHelper.signParams` gave before. Another check should confirm that the key handed to the observer is the one passed to `getEncrypt`. On the threading side, the test should confirm that the observer callbacks, which touch the activity, run on the main thread and that the network call does not.